Across the adapters and activities, every view lookup is wrapped in an explicit cast to its widget type. These casts are now redundant and get flagged as noise. The wanted outcome is lookups without the casts, so the code reads cleaner and the warnings go away. Behaviour must stay the same.

In AdapterSavedCards.getView, a new row inflates saved_item_layout and fills the ViewHolder from findViewById. The lookups for rl_item, iv_image, iv_delete and iv_edit each carry a cast to RelativeLayout or ImageView. Since findViewById became generic, the compiler infers the type from the field it is assigned to. That makes these casts dead weight, and lint reports them as redundant. The fix is to drop the casts and keep the inflate, the ViewHolder and the setTag/getTag flow as they are.

The same cleanup applies in the other adapters and in ActivityEdit, ActivityShare and ActivitySelectCards, including the Dialog.findViewById calls. The generic signature depends on the compile SDK level, which probably already supports it; that is worth confirming. A wrong view type now fails with a ClassCastException at the assignment, just as the cast did, so runtime behaviour does not change. The main check is a clean compile, plus a quick look that saved-card rows still bind their image, edit and delete buttons.